The loading/waiting dialog helper used across the login dialogs and the picture translator exposes show and dismiss calls under names that differ from caller to caller: showLoading, dismiss, dismissLoading, isLoading, build. This inconsistency makes it unclear whether these calls all do the same thing, and it makes reuse error-prone. The helper's API is being standardised on waiting-dialog naming. Every caller, including the phone verify-code login view, should use that naming, so the project builds and the loading behaviour stays as it is.

In this verify-code login view, the submit path opens a loading dialog with the text "登录中..." when the context is an Activity, and then calls tokenLogin. Several callbacks close that dialog: the error handler that re-enables userVerifyCodeBtn and clears the code field, the user-info success callback, and the user-info error callback that shows "登录失败". The open uses dialogUtil.showLoading and the closes use dialogUtil.dismiss. Those names no longer match the helper's API. Other callers are moving to showWaitingDialog and dismissDialog, and dismissLoading is becoming dismissWaitingDialog. So this file has to follow or it will probably stop compiling.

I'm keeping this to a pure rename with the same arguments: the Activity cast, the message string, and the call positions all stay. I won't add isShowing guards or restructure the dismiss paths. The other one-click views have those guards, but adding them here would change behaviour, not just align names. For dismissal I use dismissDialog rather than dismissWaitingDialog, matching the Jiguang view and the translator. I should still check in the helper that both dismiss names close the same waiting dialog.

Other callers need the same update, such as the one-key view, the Jiguang view and the picture translator, including isLoading becoming isWaitingDialogShowing and build becoming messageDialog. I should search the project for any leftover old names. For testing, I'd check that the dialog appears on submit from an Activity context, that it closes on the token error, the user-info success and the user-info failure, and that the button is re-enabled after an error.